When getTextSize in StringFormatUtil is called before the view has been laid out, the width is zero or negative. No text size ever fits, so the loop keeps shrinking the size past zero and never stops. It should stop at the smallest positive step and leave the view with that size.

Right now getTextSize starts at 30, calls view.setTextSize(i), measures str with the view's Paint, and breaks only when the measured size is at most width. Otherwise it takes 0.1 off i and tries again. If width is zero or negative, which happens before layout, a non-empty string measures positive, so the check never passes. The size goes down through zero into negative values and the loop has no real end. I want an exit when one more step would leave no size at all, so I also break once i is at most 0.1f. Because i is built by repeated float subtraction it won't hit 0.1 exactly, so the comparison has to be `<=`. I keep the existing width test as it is, so cases where the text fits behave as before. I'll also update the doc comment to say the view keeps whatever size it reached.

An early return when width is not positive would skip setTextSize entirely and leave the view at whatever size it already had. The size guard is better because it works for any width the text can never fit. The only change in behavior is for widths that can't hold the text even at about 0.1: we now return the last measurement instead of looping. Callers should probably be checked to see whether they treat that returned size as a fit. A test should call this with width 0 and with a negative width and assert that it returns and leaves a small positive text size. It should also confirm that a normal width still gives the first size that fits.